The slot picker components (the date slot, the informer banner and the time slot) do not take their shapes, colours and text styles from the app theme. They read them through unclear top-level accessors under an unrelated package namespace, so a theme change never reaches them. Some of the values they need, such as the slot and informer shapes, the informer text colour and the date, time and informer text styles, do not exist in the theme at all. These components should follow the active theme like the rest of the design system, so that overriding it changes how they look.

Right now DateSlotItem, InformerItem and TimeSlotItem get every themed value from calls like com.google.protobuf.b(), c() and d(), followed by a property such as textSecondary, slotShape or caption. Which object each call returns is unclear. The package name has nothing to do with this design system, and the calls do not go through the composition locals that the file already imports, LocalAppColors and LocalAppTypography. So whatever theme the caller provides, these composables ignore it. Applying a different palette or typography in a preview or on a screen leaves the slot borders, informer background, dividers, check tint and all the captions unchanged.

The fix is to read from the composition locals, as the rest of the design system does. Colours come from LocalAppColors.current, text styles from LocalAppTypography.current, and shapes from LocalAppShapes.current. The file does not import LocalAppShapes yet, so I add that import next to the other theme locals. Keeping the unclear accessors and pointing them at the theme would be worse. They would still skip composition, so a theme provided lower in the tree would never reach them.

Swapping the receivers is not enough, because the theme classes lack several of the names these composables use. The shapes class probably provides LocalAppShapes, but that still needs a look. It has sheet, snackbar and progressBar, but no slotShape or informerShape, so I add both as getters backed by cards. The colours class has textSecondary, accent and outline already, but no textInformer, so I add it and back it with primaryBlack. The typography class has caption but no date, time or informer, so I add date and time backed by bodyB3 and informer backed by hintC1. I write them as computed getters over existing tokens, the same way as the neighbouring aliases like textSecondary and errorText. That way they stay in sync with the base scale and change neither constructor nor copy semantics.

The semantic names stay as they are: slotShape, informerShape, date, time, informer, textInformer. Call sites keep saying what the value means rather than which token backs it. If the design later gives the informer its own shape, only the theme alias changes. Beyond the receivers, the logic in the composables stays the same. That covers the conditional clickable keyed on enabled, the alpha-driven dividers, the testTagAsId tags, and the branch between the check icon and the info icon.

Several things still need a look. Other files may use the same unclear accessors and should move over as well, or they will keep drifting from the theme. Previews and tests that render these composables without providing the theme will fall back to whatever defaults the composition locals declare. If a local has no usable default, those renders will fail instead of quietly showing the wrong look. I also need to confirm that the values I chose (cards, primaryBlack, bodyB3, hintC1) match what the slots looked like before, so the move does not change the visuals by accident.

A test should wrap DateSlotItem, InformerItem and TimeSlotItem in a theme with distinct overridden values and check that they pick them up. The weekday and price captions should use textSecondary. The informer text should use textInformer with the informer style, and the selected time slot's check icon should use accent. A screenshot test against the default theme would catch any visual regression from the token mapping.